The parameter names in the V2 self-study report screen do not match what is actually passed. The fragment's filter, paging and export callbacks call their arguments head, level, role, month, year and query. The presenter reads those same positions as level, head, month, year, page and a string that is really an app-role id. The chart request's documentation claims month and year go as strings, but the string arguments are ids. Anyone adding a filter can easily wire the wrong value. The names and comments should describe the real values, and the requests sent must stay exactly the same.

Today the fragment's filterTable, backPage and nextPage take (head, level, role, month, year, query) and pass them straight into presenter.getReportTable. That method's parameters, in the same order, are levelId, headId, month, year, page and keyWord. So the value the fragment calls "head" is really the level, "level" is the head, "role" is the month, "month" is the year, "year" is the page, and "query" is a string that the presenter sends to the table endpoint. Its meaning is an app-role id, not a search keyword. exportTable and loadMore use the same misleading scheme. showAll calls its single argument moduleGroup, but it fills the level slot.

The chart side is worse. getReportChart in the presenter interface is declared as (deviceId, levelId, headId, month, year, keyWord), and its javadoc says month and year are passed as strings. filterTable calls it with (month, role, String.valueOf(level), String.valueOf(head), query). Translated through the real meanings above, that is year, month, the head id as a string, the level id as a string, and the app-role id. The names on both ends are wrong, and the comment in the fragment describes the order in terms of those wrong names.

This is purely a naming fix. I don't want to reorder arguments at the call sites, because the values that reach getReportModuleTableV2 and queriesReportChart must stay exactly as they are. Instead I rename the fragment's parameters to idLevel, idHead, month, year, currentPage and idAppRole, and showAll's argument to idLevel. In the presenter interface and implementation, keyword becomes idAppRole, and getReportChart becomes (deviceId, year, month, dealerId, levelId, idAppRole). The fragment comments and the interface javadoc get updated to match, so the javadoc now says it is the dealer and level ids that go as strings. The calls then read as year, month, String.valueOf(idHead), String.valueOf(idLevel), idAppRole. These are the same values in the same positions as before.

One oddity stays as it is. filterTable puts the head id into the slot now named dealerId, while showAll puts the user's dealer id there. It is unclear whether the head id really belongs in that slot. The rename makes this visible but does not change it, and it probably deserves its own look against the chart endpoint.

Other code has to follow. The view or filter-listener interface that declares filterTable, backPage, nextPage, exportTable, loadMore and showAll should get the same parameter names. The declaration names don't have to match the implementation for Java to compile, but it would be confusing if they didn't. NetworkParams.queriesReportChart and DetailWebViewTableV2Fragment.newInstance probably carry the old names too and need checking. So do the widget that calls these callbacks, to confirm it really supplies level, head, month, year and page in that order.

A test should pin the forwarding exactly. For example, filterTable(1, 2, 3, 4, 5, "r") must lead to getReportTable(device, 1, 2, 3, 4, 5, "r") and getReportChart(device, 4, 3, "2", "1", "r"). backPage and nextPage must forward all six values unchanged. exportTable(1, 2, 3, 4, "r") must build the detail fragment with (0, 1, 2, 3, 4, "r"). showAll(7) must request the table with 7 in the level slot and zeros elsewhere, with page 1 and an empty string. The presenter's query map and table call should also be checked to send the same keys and values as before.